The syncronizer tile entity keeps its eject countdown in a field named `last`. The name suggests "last value" or "last tick" and not a remaining delay. Readers have to decode the countdown logic before they can see what the field means. The field should be named for what it holds, with no change in behaviour.

The field `last` is an int countdown. In `func_73660_a`, the tick returns early while the post-decrement `last-->0` still sees a positive value. Once it reaches zero, the tick resets it to 21 and calls `tryEject`. The eject path sets it to 21 again, because that path is also reached from onContentsChanged, so a content change restarts the wait. The behaviour is fine; only the name misleads. I'm renaming the field to `ejectDelay`, which says it is the remaining delay before the next eject attempt.

The field is private, so no other class can reference it. I only need to update the declaration, the two assignments, the decrement in the tick, and the comment that names the field. The constant 21, the post-decrement comparison and the comment's tick counts stay exactly as they are. Nothing in behaviour needs a new test. Any existing check that ejection runs on the 22nd tick after a reset should still pass unchanged.